The web-auth activities carry bare literals where the platform and our own code already define names. Back handling on Android 13+ registers its callback with a raw 0 priority. The cutout-mode branch checks the SDK against a bare 35. The Apple sign-in activity repeats the intent-extra key and the success action code as literals, with comments saying which BaseAuthActivity values they mirror. The insets listener also copies its argument into a redundant local. Behaviour must stay exactly as it is, but the code should say what it means so values can't silently drift apart.

Right now BaseAuthActivity guards the LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS assignment with `Build.VERSION.SDK_INT >= 35`. On TIRAMISU and above it calls `registerOnBackInvokedCallback(0, ...)`. Both literals are correct, but a reader has to know that 35 is VANILLA_ICE_CREAM and that 0 is OnBackInvokedDispatcher.PRIORITY_DEFAULT. The insets listener assigns `insets` to `newInsets`, reads system bar and cutout insets from it, and returns it. The local adds nothing.

I'll switch to `Build.VERSION_CODES.VANILLA_ICE_CREAM` and `OnBackInvokedDispatcher.PRIORITY_DEFAULT`, which needs the new import. The alternative would be a comment next to each literal. AppleAuthActivity shows why that isn't enough. It reads the URL with "extra_bundle_url" and broadcasts success with 0, each with a comment saying it matches BaseAuthActivity.EXTRA_BUNDLE_URL or ACTION_WEB_AUTH_SUCCESS. A comment can't stop those values drifting, but a reference to the constant can. So AppleAuthActivity should reference those two BaseAuthActivity constants directly and get the same PRIORITY_DEFAULT change.

While I'm in there, I'll tidy a few small things in AppleAuthActivity and BaseAuthActivity:
- drop the redundant casts on `findViewById`, since the generic return type infers them;
- inline the Uri parse in `extractUriParamsByName`;
- in BaseAuthActivity, drop `newInsets` and use `insets` directly.

The listener still returns the insets unconsumed, so children keep receiving them.

Edge cases are about binary equivalence. The compiler inlines constant fields, so the emitted values are identical to the literals. Referencing VANILLA_ICE_CREAM and OnBackInvokedDispatcher needs a compileSdk that defines them. The project probably already meets that, but I should check. Both references sit inside their existing SDK guards, so runtime behaviour on older devices doesn't change. I also need to confirm that EXTRA_BUNDLE_URL and ACTION_WEB_AUTH_SUCCESS are visible from AppleAuthActivity's package. Other places may use the same literals, and I'll grep for them.

There is no new logic to test, so tests should pin down unchanged behaviour:
- the Apple activity reads its URL from the same extra key BaseAuthActivity callers set;
- a successful Apple auth broadcasts the same action code listeners expect;
- back on Android 13+ still goes back in WebView history before cancelling;
- the root container padding is unchanged for a given set of insets.